When a UT-API pulse calculation fails, the screen gives no feedback. The loading indicator is never dismissed and no error message appears, so the user is left waiting. A failed calculation should end the loading state and tell the user what went wrong.

In UTAPIPresenterImpl, calculate passes an Observer to mModel.requestPulseResult. Only onNext reaches the view, and that shows each result. onError has an empty body, so a thrown error leaves the loading state up and the user sees nothing. The doc comment says the same: errors are silently ignored. The fix is to make onError call view.hideLoading() and then view.showError(e.message). This matches the other calculator presenters (MCAPI, UAPI, NBL, PI), which get the same handling, so the screens behave alike.

I put the handling in the presenter rather than in the model, because the view calls live here. e.message can be null, so showError probably needs to accept a nullable string; I still need to confirm that. The doc comment also has to change. A test should check that an error triggers both hideLoading and showError with the exception's message.